When there is no monthly price, the premium offer screen still shows the "first pay" introductory line, and it reads a meaningless "null" day count. That line should show only when a monthly price exists with a nonzero number of introductory days.

In OfferUiCollector, tvMonthText takes its text from the premium_first_pay string, filled with introductoryDaysMonthly.toString(). Its visibility is GONE (8) only when priceMonthly is non-null and introductoryDays is 0. So when priceMonthly is null the line stays VISIBLE (0), and because toString() is called on a null value, the day count probably renders as "null". The cause is that the condition treats a missing monthly price as though it had introductory days. I hide the line when priceMonthly is null or its introductoryDays is 0. That reads more directly than negating the existing check, and it sits beside the tvMonthPayNext rule, which already hides when the introductory price is absent.

The monthly and annual text in PremiumStateCollector gets the same fix so both screens agree. Tests should cover three cases: a null monthly price gives GONE, zero days gives GONE, and a positive day count gives VISIBLE.